In the shop-user map fragment, the loop that places markers tracks which entry last had usable coordinates in a variable named just `k`. That entry is then used to pick the city shown. The name hides what the index means, so readers must trace the loop to see why that entry supplies cityCode and cityName. It should say its purpose directly, with no change in behaviour.

The fragment clears the overlays and the map, then walks `shopUserList`. It skips any entry whose latitude or longitude is at most 1.0. For every other entry it stores the loop index in `k`, converts the coordinates with `GPSConverterUtils.gcj02_To_Bd09`, and builds a `LatLng`. After the loop, if `latlng` is non-null, the map centre is set to it and `cityCode` and `cityName` come from `shopUserList.get(k)`. So `k` is the index of the last entry that got a marker, which is also the entry the map centres on. The name `k` says none of that.

I'll rename it to `lastLocatedIndex` in its declaration, its assignment inside the loop, and the two lookups. The initial value of 0 and the `latlng != null` guard stay as they are. The variable is local, so nothing else needs to change. No new test is needed; the current behaviour of centring on the last located user and showing that user's city should hold.